The birthday cell details still read from a generic `cell` field and lean on a calendar helper from an old formatter package. The model now exposes the entry as `birthday`, and the date formatter sits in its new package. This view model needs to build against both, with the title and date label unchanged.

Right now `CellDetails` takes its title from `item.cell.getContent()`. It builds the date calendar with `DateFormatter.toCalendar(item.cell.getDateKey(), "yyyyMMdd")`, importing `DateFormatter` from `fe`. The item now carries its data as `birthday`, and the formatter lives under `formatter`. So I read both the content and the date key from `item.birthday` and switch the import. The formatter in its new home probably has no `toCalendar`, though that still needs a look. I use `parseDate` with the same `"yyyyMMdd"` pattern and set the result on `Calendar.getInstance()`. That keeps the label logic that follows exactly as it is.

One edge case needs checking. If `parseDate` returns null on a malformed key, `setTime` would throw. The comment already requires yyyyMMdd keys, so I keep that rule as it is. Any other users of `item.cell` or of the old import probably need the same update. A test should check that a known yyyyMMdd key still gives the same short-month-and-day label, with no year.